The favorites screen routes item clicks using bare integers from 0 to 5, and the adapter sends bare integers too. Nothing ties a number to its destination, so the two sides can drift apart and send a tap to the wrong page. Both sides should use shared, named click types.

Right now FavoriteDelegate.click switches on type with literal cases 0 through 5. Those cases go to the limit activity list, the activity detail, the news list, the information detail, the VR video detail and the plain video detail. MyFavoriteAdapter calls click with 4, 5 or 3 depending on whether the item is a VR video, a normal video or news. The meaning of each number exists only in how the two sides line up. I'll point both at named constants on RecommendDelegate, since that delegate probably already routes the same destinations. Defining a second set locally would invite the same drift.

The constants have to hold exactly the values 0 to 5 in the same order, or routing silently changes. I still need to check RecommendDelegate for that. Java also needs them to be compile-time constants to be used as switch labels. A test should check that each adapter item kind reaches the matching PageRouter call.